Three rough edges in VideoStream's camera controls need fixing. Asking for a zoom above the camera's maximum is ignored, yet the stored zoom value still changes to the requested level. Setting a video quality keeps the caller's object, so later edits on either side leak across. Reading the zoom on a camera that reports no zoom ratios should return 1x (100), not misbehave.

Right now setZoom assigns mZoomVal = Val before checking it against mZoomMax. An out-of-range request is therefore not applied to the camera, but mZoomVal still holds the bad value. Later reads or zoom steps then start from a level the camera never reached. I'll move the assignment inside the Val <= mZoomMax branch so a rejected value leaves the old one in place. In setVideoQuality, mQuality = quality aliases the caller's VideoQuality. I'll store quality.clone() so that later edits to the caller's object don't change this stream, and the stream's own setters don't change the caller's object. That assumes VideoQuality's clone gives an independent copy, which I should check.

getZoomVal takes CamParam.getZoomRatios() and probably indexes into it. On a camera without zoom that list can be null. Returning 100 early keeps the "ratio times 100" contract, since 1x is the honest answer there. I'll also reword the doc comment to say so. The test should check that a zoom step on a stream whose camera has no zoom set up yet gives 100. It should also check that after setZoom(5) with a max of 3, the camera still reports zoom 2 and getZoomVal gives 200. That ties the stored value to what was last actually applied, assuming the fake camera's ratio for level 2 is 200.